The database backup configuration lets its cron expression be empty. A scheduled backup cannot run without one, and nothing stops the value from being cleared or never set. The schedule should always carry a cron expression, and the model should enforce that.

Right now `XdDatabaseBackupConfig` declares `cronExpression` with `xdStringProp()`, so the store accepts null or empty values. The scheduling that reads it then has to guess what an absent schedule means. The field sits next to `backupCountToKeep` and `zipArhive`, but it is the one a scheduled backup can't do without. Switching it to `xdRequiredStringProp()` makes the persistence layer reject a save without a value, which is cleaner than scattering null checks through the scheduler.

There is an edge case. Existing config entities, and the code that creates the singleton config, probably need a default expression, otherwise the first flush fails. That needs checking. The new test sets `cronExpression` to "* * * * * ?" with `isOn` true, waits for the cron to record "Not enough disk space to make backup", and then restores "0 0 9 * * ?". It should pin down that the cron actually fires from the stored expression.